Loading or stopping autodebits through `LoadAutodebitListAction` gives the screen nothing. No list is posted and service errors never reach the popup. The action should run the actual fetch. A successful response should post the returned debits, an empty list when there are none. A service error should show its message. The screen can then show the real outcome.

`execute()` reads `viewModel.repository` but never uses it. Instead it wraps `unnamed.EftAccessionFetcher(...)` in `withContext(Dispatchers.IO)`. That only constructs the fetcher and returns the object; it never runs it. The repository's `loadAccounts` shows that the fetcher is really a suspend block that has to be handed to `withContext` itself. So `result` here is probably neither a `ValueResult` nor a `ServiceErrorResult3`, and both branches are skipped. I'll call `repository.loadAccounts(systemUserId, autodebitAccessions)` instead of rebuilding the dispatch. That keeps the IO switch in one place and removes the `Dispatchers`/`withContext` imports.

The error branch calls `cmmError.message()`. The view model's new annul path reads `message` as a property, so I'll match that. `execute` must still resume on the main thread, because `messagePopup` uses setValue. `withContext` inside the repository returns to the caller's context, so that holds when launched from `viewModelScope`. A test with a fake repository should pin three things. A `ValueResult` whose data or list is null posts an empty list. A populated response posts its list. A `ServiceErrorResult3` sets `messagePopup` to the error text.